When a session reuses its cached runtime instance, INSTANCE hands the instance back without running init. Its variables keep the values left by the previous call. Every INSTANCE call, cached or new, should get freshly initialised state, so repeated calls within a session don't see leftover data.

Right now INSTANCE looks up the class name in the session's runtime cache. On a miss it builds a new SC_EU_PAST_SELECT_cl and calls init on it. On a hit it returns the cached object untouched. Since stack() caches a new instance after invoke(), every later call in the same session gets an object whose variables were never reset. The fix is to call init unconditionally after the lookup. The fork between creating and resetting belongs inside init, which creates variables for a new instance and resets them for a cached one. I prefer this to adding a separate reset branch in INSTANCE, because that would repeat logic init already owns.

A new instance is still not cached here, and the comment has to say so alongside the new init behaviour. The same pattern appears in many generated runtime classes, and they all need the same fix and comment. A test should call INSTANCE twice in one session, with a cached instance between the calls. It should check that variables set during the first run are reset on the second, and that a fresh instance still takes the create path.